The payment screen no longer matches the components it uses. The payment form, the screen state and the "app not found" bottom sheet now use different parameter and property names, so the screen's calls fail against them. The screen should use the current names and keep its behaviour: the payment flow, the cancellation handling, external redirects, the error snackbar and the support sheet should all work as before.

`PaymentScreen` still passes `data`, `onFormDisplay`, `onResult` and `onRequireExtApp` to `PaymentForm`, and it reads `state.error`. It also passes `sheetState`, `onDismiss` and `onOpenSupport` to `AppNotFoundModalBottomSheet`. Those components and the state now use `paymentData`, `onStart`, `onPaymentReturn`, `onExternalRedirect` and `errorMessage`, and the sheet takes `isVisible`, `onDismissRequest` and `openSupport`. The nav destination still calls the screen with `onLoginRequired`, `onSupportClick` and `onBack`, which do not fit the names the body uses. I rename at the call sites only. Adding old-name overloads or aliases would keep two vocabularies alive for no gain. The lambda bodies stay as they are: on cancel, `vm.onPaymentCancelled()` still runs before `onClose()`, and otherwise `vm.checkPaymentStatus(invoiceId)` runs. The external-redirect lambda still falls back to showing the sheet when no app can handle the link and the host has no fallback page.

The snackbar's close `TextButton` currently has an empty content block. I pass it an explicit content lambda instead. That lambda is referenced as `ComposableSingletonsPaymentScreenKt.lambda_1134809045`, an unclear name whose contents I should still check. Other call sites of `PaymentForm`, and the sheet's other users, probably need the same renames and still need a look. A test should check three things. The snackbar appears when `errorMessage` is set. Cancelling calls the view model before closing. Dismissing the sheet resets `requiredAppSheetState` to false.